The notes recycle bin no longer compiles against the relocated dialog, coroutine and data-access packages, and it leans on an opaque row-callback holder. It also misbehaves. When a note is recovered from the bin, the screen that opened the bin is never told, so the user's normal note list stays out of date until some later reload. After a row is deleted or recovered, the bin's empty view should appear as soon as the last row is gone. Pulling to load more should reload the bin. The close button should just close the bin.

Right now the fragment builds its row callback as TaggedHolder(9, this) and hands it to the adapter. That is an opaque dispatcher, and I can't tell what tag 9 routes to. Its import is going away anyway, along with the old alert and coroutines packages. Load-more drives the reload through CoroutineDelays.launch with a hand-built ReloadNotesContinuation and a trailing flag. The close button calls k(false, false), whose meaning is unclear. The dialog's window is read through getWindow(). The reload path uses valueStore.prepare(), catalogRepo.cache and setDataList. All of these target APIs that have moved or been renamed, so this file has to follow them.

The functional gap matters more to me. When a row in the bin is deleted or recovered, nothing visible tells the owner of the live notes list that anything happened. I want a plain ViewEventListener lambda in place of the tagged holder. It is called by each row's removal after the row has left the list. First it recomputes the empty state from notesAdapter.items, because at that point the adapter already reflects the removal. Then it forwards the event to dataLoader, if one is set. When the event name is "Recover", it also invokes a new nullable onNotesRestored callback so the owner can reload its notes. A delete inside the bin leaves the normal list unchanged, so only recover needs that signal. Keeping it as an optional property means callers that don't care need no changes.

The adapter's field for this listener is named couponType, which is an unclear name for a row callback. I'll set that field because it is what the adapter exposes, but it deserves a rename later. Other dialogs such as NoteDetailDialog are also moving to ViewEventListener, so using the same interface here keeps things consistent.

For load-more, I'll create the scope and call launch with ErrorReporter2.launchContext directly, running reloadNotes(false, this@NotesRecycleFragment) in the block. This replaces the manual continuation with the ordinary coroutine builder and needs the kotlinx launch import. The close button should simply dismiss(). The window becomes the window property, and the confirm dialog comes from dialog.PromptDialog, aliased as DialogConstants so the call site reads the same.

In the reload, the readiness step becomes catalogRepo.sdk.ensureReady() and the cache becomes dbCache. listNotes now yields items the code treats as Any?, so notes becomes ArrayList<Any?>, with an explicit cast on the result. If that cast or anything else fails, it probably happens inside the same result wrapper whose getOrElse reports the error and falls back to an empty list. Either way, the list and the empty state are still pushed through setItems and updateEmptyState, so a failure still shows the empty view. A null coordinator still yields an empty list. A missing "ResourceId" argument still throws, as the existing comment says.

For edge cases, dataLoader may be null, and then only the empty state and the restore hook run. Any event name other than "Recover" must not fire onNotesRestored. Tests should pin down several things. Recovering a row updates the empty state, forwards to dataLoader and fires onNotesRestored exactly once. Deleting a row does the first two but does not fire onNotesRestored. Removing the last row shows the empty view. Load-more reloads the bin's notes. The close button dismisses. A failing listNotes ends with an empty adapter and the empty view visible. The owner that opens this fragment probably still needs to set onNotesRestored so it can refresh, and I should check where the fragment is created.